The city list's English-mode pinyin for city names relies on an older helper in the company util package, while the rest of the app is moving to one shared set of utilities. The adapter should use the shared converter and keep showing the same romanised names.

In English mode, CityAdapter converts each CityBean's city name to pinyin through the old com.galbenia.company.util.PinyinUtils.ToPinyin. It then corrects two names that the converter spells wrongly. I want one converter shared across the app, so I am pointing the adapter at app.util.PinyinUtils.toPinyin. Other classes in the same move are already switching from Tools and HashUtils to the app.util helpers. CharacterParser offers several methods, but every one of them just delegates to toPinyin, so the direct call is simpler.

The new converter gives lower case without tones and takes each character's first reading, so "重庆" comes out as "zhongqing". It keeps non-Chinese characters as they are and returns "" for null. Because of the first-reading rule, the two replacements after the call must stay. I still need to confirm that the old helper produced the same case and spacing, or the replacement strings may no longer match. A test should check a plain city name, the two corrected names, and a null name in English mode.